The Market screen's dependency wiring still carries names borrowed from the Exclusive screen. MarketFragment's component implements something called ExclusiveFragmentInjector2 and builds an ExclusivePresenter through ExclusivePresenterFactory2. Its module is InformationServiceModule2, and the fragment implements ExclusiveContract2.ExclusiveView. Anyone reading or debugging the Market feature has to work out that these "2" classes really belong to Market and not Exclusive, which invites wrong edits. The Market component, presenter, contract, module, factories and injector should carry Market names consistently, with no change in behaviour. Callers such as MarketFragment need updating to match.

DaggerMarketComponent is already wired to MarketFragment. It builds NewsApi and MarketRepository once per component through DoubleCheck, and it does the same for the presenter. Its types, though, are Exclusive-flavoured copies with a "2" suffix. The component implements ExclusiveFragmentInjector2. It holds a Provider<ExclusivePresenter> built by ExclusivePresenterFactory2. It gets NewsApi from InformationServiceFactory2 over InformationServiceModule2, and it injects through ExclusivePresenterInjector. The doc comments already talk about MarketFragment and marketModule, so only the type names are off.

I want a straight rename, with every Market-specific class getting a Market name. ExclusiveFragmentInjector2 becomes MarketComponent, matching the Dagger convention that DaggerMarketComponent implements MarketComponent. ExclusivePresenter becomes MarketPresenter and ExclusivePresenterFactory2 becomes MarketPresenterFactory. InformationServiceModule2 and its factory become MarketServiceModule and MarketServiceFactory. ExclusivePresenterInjector becomes MarketFragmentInjector, and ExclusiveContract2 becomes MarketContract with MarketView and MarketPresenterBase. I could simply drop the "2" suffixes instead, but that would probably clash with the real Exclusive classes, which live in the same com.meltara.plugin.information.ui.exclusive package. So Market names are the only clean choice.

The wiring itself must stay identical. The Builder still creates a default module when marketModule is null and still throws IllegalStateException when appComponent is missing. setMarketModule still rejects null through Preconditions.checkNotNull. The presenter is still memoized by DoubleCheck and passed to injectPresenter. Inside the module I can tidy provideInformationService so it returns retrofit.create(NewsApi.class) directly instead of going through the raw Class cast. The result is the same proxy, and the method keeps its name because MarketServiceFactory calls it.

Other places follow from the rename. MarketFragment declares presenter as MarketPresenter, implements MarketContract.MarketView and passes MarketServiceModule() to the builder. MarketPresenter's casts and its anonymous-class references to the outer instance change name. A doc comment in MarketRepository mentions the presenter by name and needs updating too. I still need to search the project for any leftover references to the old names, such as other fragments, tests or proguard rules, because anything that still uses them will stop compiling.

For tests, the rename is checked mostly by the compiler. A small injection test is still worth having: build DaggerMarketComponent with a stub AppComponent, inject a MarketFragment, and check that presenter is non-null and is a MarketPresenter. Injecting two fragments through the same component should give the same presenter instance. Another assertion should confirm that build() without an AppComponent throws IllegalStateException, and that setMarketModule(null) throws NullPointerException.